The server address and endpoint paths are typed out as full literal URLs in many places: request builders and response handlers such as the shop gallery screen. Moving to a different backend means editing every copy, and a single missed copy silently breaks requests or response dispatch. Every endpoint should be defined once and shared.

Today the gallery fragment's onSuccessfullyServiceResponse decides what to do by comparing the incoming url against literal strings, one for get_shop_multimedia and one for set_shop_multimedia. The web module builds its requests from the same kind of literals. Dispatch only works while both sides spell the URL exactly the same way, character for character. If the host or a path changes on one side and not the other, the branch stops matching. Nothing fails loudly: galleryItems just never gets filled, or the screen never pops the back stack after a save. So I'll point the handler at shared constants from the Url class, GET_SHOP_MULTIMEDIA and SET_SHOP_MULTIMEDIA, and the request side at the same constants. That makes the comparison line up by construction.

I could add a base-URL prefix and join paths here, but a named constant per endpoint keeps the equals check simple and readable. The constant values have to stay equal to the old literals so behaviour doesn't change. I still need to check the other fragments and the rest of the web module for leftover literals, including get_user_offs, which appends an index. A test should confirm that a response tagged with each constant reaches the right branch.